SessionController still logs session failures through SessionException's old nested-exception accessor. That accessor has been renamed to getNestedCause, so the controller needs to follow it. The underlying cause must keep appearing in the logs, both when a session fails to establish and when it is reset.

SessionController catches SessionException in two places. The first is while establishing the session, where it logs "Unable to establish session", posts CallbackEvent.ERROR and returns false. The second is during the reset path, where it logs "Resetting session due to", calls disconnect() and posts CallbackEvent.CLOSE. Both calls to Log.e under the "DXM-MOBTR" tag pass se.getNestedException() as the throwable. SessionException now exposes the wrapped cause as getNestedCause(), so these two calls should use that instead.

This is a mechanical rename. The tag, the messages, the events and the disconnect order all stay the same. I'll point both sites at getNestedCause rather than switch to getCause(), because the nested cause is probably held separately and that is what the logs used before. I should grep the project for any other callers of the old name. A test should check that a SessionException wrapping a cause still makes connect return false with ERROR, and makes the reset path disconnect and post CLOSE.